In the coupon details dialog of CouponNotificationActivity, the AlertDialog that shows a coupon is held in a variable called logOutDialog. It has nothing to do with logging out, which misleads anyone reading or editing the code. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

In couponDetails, the dialog built from AlertDialog.Builder and inflated from dialouge_coupon_details is stored in a local named logOutDialog. It is probably a leftover from copying the logout dialog code. The local is used only inside this method: the close button's listener calls dismiss on it, and the method then sets it non-cancelable, sets the view and shows it. Renaming it to couponDialog clears up the confusion. Because the local is final and the lambda captures it, the rename only has to reach every use in this method.

Other unclear names in couponDetails, such as couppon_amount and the ammount parameter, could be fixed at the same time. I'm keeping this change to the dialog variable so it stays a pure rename. The other files in this cleanup rename similarly vague variables. Nothing should change at runtime, so a build and a quick check are enough: the coupon dialog still opens, cannot be cancelled, and closes when img_close is tapped.